When a user has passed the signup quiz and the fixed invitation code is refused, the app sends them back to the invitation code page to type a code. But whatever they type there is ignored: the fixed code goes out again and registration can never succeed. The typed code should be sent instead.

In the registration submit path, the code to send comes from isPassCode. When that is set, the fixed "YOUR_INVITATION_CODE" is used. Otherwise the text is read from the editor of fragments[0]. When the server refuses the code, the error handler sets current to 1 and calls setInitError on fragments[0]. It then calls toPrev, so the invitation code page appears with the message even though isPassCode is set. Because isPassCode stays true, the next submit still sends the fixed code, and the user's input is thrown away.

I could clear isPassCode in the error handler. That flag probably also controls page flow elsewhere, so changing its meaning seems risky. I prefer a separate codePageShown flag, set at the moment the handler brings the page back. The submit then uses the fixed code only while isPassCode is true and codePageShown is false. A test should make the fixed code unavailable while keeping a friend's code valid. It should walk through the refusal, enter the friend's code, redo the remaining steps, and check that SelectTagsActivity opens.